On the itinerary screen, a wait-to-transit leg offers a trip-notifications button but gives no way to see that leg's trip on the map. Riders waiting for a line at a stop should be able to tap a "View on map" button on the leg. It should open the arrivals for that stop, filtered to that leg's line. The button should appear only when the trip-on-map entry point is available.

Today the leg view's setup finds the hosting Cytadex activity and wires up `TripNotificationsEntryPointHelper` for the notifications button. There is nothing comparable for trip on map, even though the layout is probably meant to have a `trip_on_map_button`. That needs a look. I'll follow the same pattern. Inside the `findCytadexActivity()` block, I build a `TripOnMapEntryPointHelper` with a `LegSnapshotProvider` that wraps the itinerary and leg as `LegData`, plus the source tag "itinerary_view_transit_leg". I put that mapping in a small private `Itinerary.toRouteInfo(leg)` extension so the lambda stays short. The helper's fragment-oriented `bindButton` only sets text, so I give it a plain `bind(button)`. That sets visibility from `createTripOnMapEntryPoint` and then calls `setupButton`, which opens the snapshot's stop arrivals.

If no Cytadex activity is found, the button is left alone, just as the notifications button is. The test reuses the wait-leg fixture with a button-id parameter. It clicks the map button and asserts that `StopArrivalsActivity` starts with stopId 100 and lineIds containing only line 7. Waiting for VISIBLE also checks that the entry point shows up.